The network-generation switch in the Bemoji settings screen matches mobile subtypes against bare integers such as 1, 2, 13, with a trailing comment naming the intended telephony constant. Readers have to trust each comment to know what a case means, and a mistyped number would go unnoticed because nothing ties the literal to the constant it claims to be. The 2G/3G/4G grouping should read directly in terms of the platform's named network types. The classification result for every subtype must stay exactly as it is today.

Right now the switch on networkInfo.getSubtype() lists raw numbers: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G". Each case has a comment such as "=13 TelephonyManager.NETWORK_TYPE_LTE" saying which constant it stands for. The comments are the only link between number and meaning, and the compiler checks none of them. One comment already differs from the others: the case for 10 lacks the trailing colon that the rest carry. That is harmless, but it shows the comments are hand-maintained text and can drift from the code.

I want each case to be the TelephonyManager constant itself: NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time int constants, so they are legal case labels. They carry the values the old comments give, which means every case keeps its number and the mapping does not change. I could instead fix up the comments or add local named ints, but both just copy platform values by hand, which is the weakness I am removing. Using the platform constants makes the comments redundant, so I drop them.

The only other edit in the file is importing android.telephony.TelephonyManager. All the constants I use have existed since early API levels, so I don't expect minimum-SDK trouble, though the project's minSdk deserves a quick look. I leave alone the fall-through logic after the LTE case, which treats some unknown subtypes as "3G" based on their subtype name. The same goes for which types map to which generation: newer types such as NR or TD-SCDMA stay unhandled here, as they are today. Since the file may rely on that default path, adding them belongs in a separate change.

A test should feed each of the listed subtype values through the classification and check that it returns the same "2G", "3G" or "4G" string as before. That includes HSPA at 10 and LTE at 13. It should also check that an unlisted value still reaches the existing default handling and is not newly captured by a case.